In the gift card sales payment dialog, the flag that decides whether a recipient card is added to the list or updates a card already listed is named `isAdse`. The name is unclear and hides the duplicate-check logic. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The loop over `fGCSales.LIST_OF_RECIPIENTS_GIFT_CARD` looks for a listed card with the same MSR ID or phone, compared without dashes. On a match it updates that card in place, including its expiration date, clears the flag, and breaks. After the loop, the flag being still true leads to creating `GIFT_CARD_CURRENT` if it is null and, probably, adding it to the list. The flag is true exactly when no matching card exists. What `isAdse` stands for is unclear, so a reader has to trace the loop to understand it. `isNewCard` states that meaning directly.

This is a pure local rename: the declaration, the assignment in the match branch, and the `if` after the loop. Nothing outside the method refers to a local variable, so nothing else has to change. A test should confirm that behaviour is unchanged. A matching MSR ID or phone, including one written with dashes, should update the listed card and add no duplicate. A card with no match should be added.